Sending a request can crash the app in two ways. A header the user typed that the HTTP library rejects is not handled the way a bad URL already is. Also, when a response arrives, the response header list shown on screen is changed from a background thread while the list view is still bound to it. Both cases should fail gracefully or update cleanly, without crashing or showing inconsistent rows.

In the send path of RequestActivity, the loop that copies this.headers into the Request.Builder runs before the try block. That block starts at the HttpUrl.get(url) call. Header names and values come straight from user input, and the builder probably throws for malformed ones. That exception escapes instead of reaching the same catch that handles a malformed URL. I'll open the try before the header loop so both kinds of invalid input go through one error path. I still need to check that the existing catch covers the exception type the header calls throw; IllegalArgumentException is the likely one.

The second problem is in the response callback. It runs on an OkHttp worker thread and calls responseHeaders.clear() and add() directly. The comment says the adapter was built on that same list object, so a layout pass on the UI thread can see the list half-filled, or with a size the adapter was never told about. I'll fill a local newHeaders list on the worker thread. Then, inside the runOnUiThread lambda, I clear responseHeaders, addAll the new entries, and call onResponseReady. I keep the same list object rather than assigning a new one because the adapter holds that reference. A test should send a header name the library rejects and check that the app handles it without a crash. It should also check that the response headers appear completely once onResponseReady has run.